When the sample entry point for schema discovery runs without the discoverSchema.url setting, it tries a fixed remote database server that most people cannot reach. It should instead fall back to the MySQL server on the machine it runs on, so running it without settings works.

Today main loads the driver named by discoverSchema.driver and connects with discoverSchema.url, .user and .password. Each has a default that applies when the setting is missing. The url default names one particular remote machine on an unusual port. Anyone without that server gets a connection failure unless they pass the setting. The installer calls discoverSchema directly, so only this sample entry point depends on these defaults. I could drop the defaults and require every setting. But the comment says the written values apply where a setting is missing, and keeping a usable fallback is friendlier. So I point the url default at this machine's MySQL server on the standard port. The database name woodstock stays, and so do the driver, user and password defaults. I also extend the comment to say what the url default now names.

The test in DatabaseToolsTest sets the discoverSchema.* properties before it calls DiscoverSchema.main. Those properties are global to the JVM. Its finally block should clear driver, url, user and password along with restoring System.out, so later tests do not silently pick up the test database. The test still checks that the output ends with the "Using: woodstock" line followed by the schema name.